The song editor screen builds its column and row layouts from arrangement and alignment values that are read through opaque static fields such as x.j_2.c, x.j_2.g(...), b0.b_2.p and b0.b_2.m. From those names nobody can tell what "top", "start" or "spaced by 10" they mean. That makes the layout hard to read, review or adjust. The task is to express the layout intent the way the rest of the UI code is moving to, with the standard named arrangement and alignment accessors. What the screen lays out and how it looks must stay the same.

The song editor composable builds an outer screen column, an inner scrolling content column spaced by 10, a row spaced by 8 that uses a top vertical alignment, and a button row that reuses the same gap and alignment. Every arrangement and alignment passed to ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy comes from a cryptic static. x.j_2.c is the default vertical arrangement. x.j_2.g(n) produces a spaced-by arrangement. b0.b_2.p is a horizontal alignment and b0.b_2.m is a vertical one. The local variable names, such as verticalArrangement, horizontalAlignment and rowAlignment, hint at the meaning, but the values themselves do not say it.

The same translation is being done in other screens: the level lambda, the chord screen and the metronome screens. From those mappings I can tie each field to a named accessor. x.j_2.c becomes Arrangement.INSTANCE.getTop(). x.j_2.g(n) becomes compose.Arrangement.INSTANCE.spacedBy(n). b0.b_2.p becomes Alignment.Companion.getStart(). b0.b_2.m becomes Alignment.Companion.getTop(). This file has to use exactly these mappings so the whole codebase stays consistent and the behavior is unchanged. I am not guessing at new values. Top and Start are the usual Column defaults, and spacedBy keeps the same dp figures, 10 and 8.

I could also rename the fields at their declarations, or add local helper constants. I prefer calling the named accessors directly. That is what the sibling files do, and it removes the indirection instead of hiding it. The spaced-by calls go through compose.Arrangement, while the top arrangement goes through Arrangement. I keep that split so this file matches the others, and I should check that both resolve to the same arrangement type this file already imports. The declared types stay the same: Arrangement.Vertical, Alignment.Horizontal, Arrangement.HorizontalOrVertical and Alignment.Vertical. Because of that, the values flowing into the measure policies keep their shape.

One detail needs care. The button row builds its spacing again with its own spacedBy(gap) call instead of reusing rowSpacing. It reuses rowAlignment, so that row stays top-aligned as before. The $changed flags passed to the policy calls (0 and 6) stay untouched. Those flags describe argument stability, and replacing the argument expressions should not change that, but it is worth a glance. Other references to x.j_2 or b0.b_2 may remain elsewhere in this file, for example in Box policies. I should search the file for any left over and convert them with the same mappings, not leave a mix. Imports for Arrangement and Alignment probably already exist, since the declared types use them.

A test should pin down behavior rather than source text. A Compose UI test of the song editor could check that the title, artist and body fields are stacked from the top and start edges. It could also check that content children are 10 dp apart vertically, and that siblings in the side-by-side rows and the button row are 8 dp apart horizontally with their top edges aligned. Running the same assertions before and after the rewrite shows that nothing moved.